The wizard screen tests for buying a subscription and re-buying a favourite ticket go straight from the confirmed discount screen to paying from the wallet. They never check the price the payment screen shows. A wrong amount on the payment screen would go unnoticed, even though it is what the user approves. The tests should confirm that the payment screen shows the expected total before paying.

Right now both scenarios check the chosen fare on the discount screen: "Normal|80.00 PLN|1|" for the subscription and "Normal|6.00 PLN|1|" for the favourite. They then pass `confirmed(...)` straight into `paidFromTheWallet`. After that they assert only on backend state, meaning the wallet balances, the subscription state, the ticket count and the ticket description. The amount the payment screen shows is never checked. So if the discount selection reached the payment screen wrong, or the screen formatted it wrong, the tests would still pass as long as the backend charged correctly.

I'll keep the `ChosePaymentTypeActivity` returned by `confirmed` in a local variable. Then I'll assert its `R.id.tv_price` text with the existing `text` helper and only then pay. The expected values should match the fares already shown on the discount screens: "80.00 PLN" and "6.00 PLN". That pins the handover between the two screens. I'm not adding a price parameter to `paidFromTheWallet`, because keeping the check next to the discount assertion reads more clearly. It also leaves that helper's other callers, if any, alone. The backend assertions stay as they are.